The search screen is out of step with the shared code it uses. The product-list intent helper and the suggestions callback have both changed, and SearchActivity still calls them the old way. Search should build again. Opening a category from search results should reach the product list screen. Suggestions should still load and replace the shimmer when the response arrives.

Right now navigateToProductList calls ProductListIntents.getIntent, but the helper object exposes buildIntent, plus newIntent, which only forwards to it. The other callers already use buildIntent, so I'll use it here too rather than going through newIntent. The arguments stay as they are. Source 123 means search results for currentQuery. The imageUrl and shopByCategory config go into extras. The trailing 61952 fills the defaults slot, which is never read. A test should check that the resulting intent carries source 123, currentQuery under "searchterm" and "pageTitle", and the imageUrl and shopByCategory extras.

The suggestion request shows the shimmer first and then hands a WidgetHandler to ApiManager.enqueue. Several activities used WidgetHandler as a view-model lazy and now use ViewModelLazy. Here it is genuinely the API callback, so it needs the factory's suggestionLoader, reloadCallback and showContentState in place of pageCallback, actionHandler and widgetCallback. I still need to confirm that the factory really has those members. I also need to check that showContentState clears the shimmer on both success and failure, and a test should pin that down.